The ad cache classes still call the in-house `checks.NullChecks` and `strings.StringCompare` helpers for parameter null checks and case-insensitive format matching. These should use the Kotlin standard library's equivalent runtime helpers instead, so the ad cache code no longer depends on its own copies. The factory, the interstitial, rewarded and no-op caches, and the related cache classes should all switch together. Behaviour should stay the same: the same parameters are rejected when null, and format names still match regardless of case.

The factory takes a context, an ad unit id, a queue, a format string and a nullable `initialDelay`. It checks the first three with `NullChecks.checkNotNullParameter`, logs and bails out when `adFormat` is null, and then matches "INTERSTITIAL", "REWARDED" and "APP_OPEN" case-insensitively through `StringCompare.equals(..., true)`. Before building one of the three real caches, it calls `NullChecks.checkNotNull(initialDelay)`, because each of those constructors unboxes it into a `long`. Only the no-op path may receive a null delay. None of that logic needs to change. The calls just have to go through the Kotlin runtime: `Intrinsics` for the null checks and `StringsKt.equals` with `ignoreCase` set to true for the format comparison.

A one-for-one swap is the least risky approach. I could replace the string comparison with `String.equalsIgnoreCase`, or the null checks with `Objects.requireNonNull`. But the other cache classes are moving to the Kotlin-runtime style in the same change, and mixing styles would make the files drift apart. The ignore-case flag has to stay `true` everywhere, and the parameter names passed to the checks must stay the same so error messages don't change. While working in the interstitial and rewarded caches, I also need to fix the inverted guard in `loadNewAd`. It currently returns when ads are *not* disabled, and it should return only when they are. The app-open cache probably needs the same review. I still need to confirm the Kotlin stdlib is on the compile classpath for this module.

Tests should cover four things. A lowercase or mixed-case format should still produce the matching cache class. A null `initialDelay` with a real format should throw. A null `adUnitId` should fail with a message naming "adUnitId". A null format should be handled without any cache being built. For the caches themselves, a test should confirm that `loadNewAd` starts a load when ads are enabled and returns early when they are disabled.